The listener callbacks in SentenceEvaluateTask (start, waitResult, silence, volumeChange, timeOut, error, complete) are hard to read. Each one copies mListener into a long local variable named onEvaluationResultListener just to null-check it and forward one call. The pattern repeats seven times and hides what each method does. I'd like these methods to read plainly as "if there is a listener, notify it." What each method forwards must stay the same, including the "获取结果超时" failure with code -1 on timeout and the listener being cleared after a timeout, so a late result is still dropped.

Every callback override in SentenceEvaluateTask does the same thing. It reads this.mListener into a local OnEvaluationResultListener, checks it for null, and calls one method on it: start, waitResult, silence, volumeChanged, failure or succeed. The local variable adds nothing to readability, and its long name makes seven small methods look heavier than they are. The plan is to drop the local and test and call this.mListener directly in each method. The arguments stay as they are: volume to volumeChanged, errorCode and message to failure, scoreData to succeed, and -1 with "获取结果超时" on timeout.

There is one difference I have to weigh before doing this. With the local copy the field is read once. With direct access it is read twice, once for the check and once for the call. timeOut clears the listener afterwards, per the comment there. If any of these callbacks can run on a different thread from the one that clears mListener, the listener could become null between the check and the call and throw. I still need to look at how EvaluateTask and its callers dispatch these methods: whether they all arrive on one thread, such as a handler or the main looper, or come straight from an SDK callback thread. If they don't share a thread, direct field access is not a faithful rewrite.

Nothing outside this class should need to change. The abstract method signatures stay the same, and the clearing after timeout is untouched. A test should pin down that each override forwards to the listener with the same arguments, and that each is a no-op when no listener is set. It should also show that after timeOut a later complete or error call reaches nobody.